On the car management screen, pressing back with the search field closed should leave the screen in one press. Today nothing checks this, so a change to how the closed search handles back could make the user press twice without anyone noticing. We want a test that pins down one-press exit.

ManageCarActivityTest already covers the listing of stored cars and the edit-mode removal of a shared car, which goes through the server, the store and the list. It does not cover leaving the screen. The screen has a search field that probably registers its own back handling to close itself when open. If that handling were active while the search is closed, the first back press would be consumed and the member would need a second one. I want the test to fix the expected behaviour: the search starts closed, and a single back finishes the activity.

The test signs in with UiWait.signIn("token-7") like the other tests. It builds ManageCarActivity through setup(), sends one press through getOnBackPressedDispatcher().onBackPressed() instead of the older onBackPressed path, and asserts isFinishing(). That needs a static import of assertTrue. The class comment should also say that the search starts closed. The case where the search is open and back closes it first stays untested here. If this test fails, the back callback registration in the activity still needs a look.